The shared text-normalisation helper is now reached through its single shared instance, not through direct calls on its name. This file's calls still use the old form, so it no longer builds. It needs to follow the new shape with no change in how channel names are keyed or matched.

This object calls `Texte.norm` in two places. The first is the loading loop, which turns each alias from the fourth column into a key, skips empty keys, and puts the rest into `exacts` or `prefixes` depending on whether `c[1]` is empty. The second is `cle`, which normalises the cleaned name, strips "full hd" and "ultra hd", and drops words found in `BRUIT`. `Texte` now exposes its functions through an `INSTANCE` member, so these direct calls probably no longer resolve. I could keep the old call form by adding static forwarders on `Texte`. But `Classeur`, `PaysLangues` and `TitresSimilaires` are already being moved to `Texte.INSTANCE`, and `Dictionnaire`, `Tr`, `SourcesRangees`, `ChoixDeGuide` and `ChainesProtegees` are being moved to their own `INSTANCE`. So I will do the same here for consistency.

The change is only in how the function is reached. The normalisation, the empty-key skip and the exact-versus-prefix split stay exactly as they are. The remaining files in the project still need a look for leftover direct calls. A test should check that `cle` gives the same keys as before for names containing noise words and "full hd", and that `chercher` still finds both exact and prefix aliases.